Many view lookups still wrap `findViewById` in an explicit cast, like `(ImageView) findViewById(...)`. The generic `findViewById` now infers the target type, so these casts are redundant noise and show up as lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `JoinFamilyDialog` the avatar and the level icon are fetched with `(ImageView) findViewById(...)` and stored in `ImageView` locals. With the generic signature the return type is inferred from the assignment target, so the cast does nothing. I'll drop the cast wherever the result goes straight into a typed variable or field. Inline uses like `((TextView) findViewById(R.id.tv_name)).setText(...)` keep their cast, because there is no target type there to infer from. The logic stays the same, including the `TextUtils.isEmpty` check that decides whether the level icon becomes visible.

The same cleanup goes across the other dialogs, fragments and adapter view holders, including `itemView.findViewById` calls, except for the `SmartRefreshLayout` lookup in `PersonalProfileFragment`, which keeps its cast. There is no runtime effect: a wrong id/type pairing would still fail with a ClassCastException at the point of assignment, as it does now. So no new test is needed. A compile check, plus a smoke check that the dialogs still open, is enough.